The market pet list view holder no longer builds against the updated shared helpers. The click listener, the number formatting helper and the dp conversion now have different signatures. It should compile again and keep the same card corners, point text and click behaviour.

Right now the holder sets cardView.radius straight from dp2px(8f) for customers and 0f otherwise. It formats pointPerUnit with value(isComma = true, format = "###,###"). It also builds ViewHolderClickListener with the named arguments id, holder and item. The shared utilities have moved on. dp2px apparently no longer returns a Float, so it needs an explicit toFloat() before it can go into radius. The formatting flag is now isNumeric. The click listener takes kind, currentClass and data. The sibling market menu holders are moving to that same naming. Because every call uses named arguments, the old names simply fail to compile.

I only want to rename things here, not change behaviour. The kind stays 9, the holder is still this@MarketPetListViewHolder, the payload is still item, and the "###,###" pattern stays as it is. Whether isNumeric still produces the thousands separators that isComma did is worth confirming in the helper. A check should pin down three things: customers get an 8dp radius and everyone else 0, the used-points text is still grouped, and a tap still reaches the adapter with kind 9 and the bound item.